The topic recommendation screen no longer builds. It points at an image-options class with an unclear name and single-letter methods, at a repository loader for topic contents that does not resolve, and at a divider helper under a name that is probably wrong. I want it compiling against the current repository and image-loading APIs. It should still load a topic's contents page by page, show the 10 dp background-coloured gap between items, and show the rank placeholder avatar while loading or on failure.

Today the layout does three things that depend on outside names. It adds a divider in the `color_v2_background` colour, 10 dp high, through `addItemDivider`. It loads a topic's page by passing `topic.getTab()`, `getTid()`, `getTitle()`, the page and the page size to `repository.loadTopicContents`. It loads the footer avatar with `new g_2().K0(...).B(...)`, where both calls use `R.drawable.rank_normal_pic`. The names `g_2`, `K0` and `B` are unclear. Since both get the same drawable, the intent is plainly an error image plus a placeholder. Glide's `RequestOptions` with `error` and `placeholder` says that directly, and which letter mapped to which no longer matters. For the divider I'd switch to `addColoredDivider` with the same colour and size, but I still need to confirm that the base layout offers it with that meaning.

The repository already has `loadContentsByTag`, but its parameters are (keyword, page, tag, source, topic), and they get reshuffled on the way to the service. That doesn't match what a topic has to offer. Rather than adding a second loader, I'll reshape it to (tab, topic, keyword, page, limit) and have it call `getContentsByTag(tab, keyword, topic, page, limit)`. The service wants the keyword (the topic title) before the topic id. Any other caller of the old signature also needs a look. The adapter in the same area also has to move to `GlideApp.with` and to the renamed function-view callbacks (`onFixedTop`, `onPraise`, `onComment`).

The early return when `topic` is null stays as it is, so no request goes out and the pager callback is never invoked. A test should check that the tab, id, title, page and page size reach the service in the new order.